When leaving the project screen with unsaved changes, accepting the save prompt closes the screen even if the save fails. The unsaved work is then lost. If saving on exit fails, the screen should stay open with its changes kept, and the failure toast should still appear.

Today `save(boolean)` in CentralActivity returns nothing. It shows the ok or failure toast and carries on. `checkForSave` returns true whenever the name is not already taken, whatever the save did, so the 1007 exit prompt calls `finish()` anyway. The overwrite path, case 5, also saves and then finishes without condition. A failed write therefore still closes the activity. I'll make `save` return the result of `saveProject`. `checkForSave` will pass that result up on the no-conflict path, and case 5 will only call `finish()` when the save succeeded. This keeps the existing "finish when true" contract for the callers. I prefer it to adding a separate failure callback.

The other `save(code == 3)` call site can ignore the result. For the test, I'll make saving fail by putting a directory at Plan-Ed2.xml in the private dir. After opening a project and modifying it, I press back and accept the prompt. Then I assert that the latest toast is "Save failure", that the activity is not finishing, and that `isModified()` is still true.